The moment search results screen misbehaves in several ways. After searching a new keyword, paging carries on from where the previous search stopped instead of starting over. When a pull-up load-more cannot fetch anything further, the loading footer never stops spinning. Deleting a moment from either list can produce wrong animations or list inconsistencies. The lists can also show duplicated or vanishing items, because their contents are tied to the data held for the screen. Results should stay correct across new searches, paging and deletions, and loading indicators should always finish.

Right now each `SystemRecommendAdapter` is built directly on `viewModel.plazaSearchMomentData.getValue()` and `viewModel.plazaSearchMomentGuessData.getValue()`. That means the adapter and the ViewModel share one list object. Any `removeAt` on the adapter silently edits the ViewModel's data too. The observers probably push ViewModel lists back into the adapters, and if that goes through a set or add call on the very same object, it can clear the list it is about to copy from or append it to itself. Also, `getValue()` may be null before the first emission. I will give each adapter its own fresh `ArrayList` and let the observers be the only path that fills it. I prefer that to copying the current value at construction, because the observers already deliver the data and a snapshot would only duplicate it.

In the load-more handler, the branch that increments `page` and calls `getRecommendedMoments(20)` is the only one that leads to a response. When its condition isn't met, nothing ever calls `refreshlayout.finishLoadMore()`, so the footer hangs. I'll add an else that finishes load-more right away. In the keyword observer, a changed keyword already resets `isAppend` and `guessRequested`, but `page` keeps its old value, so the first request for the new keyword asks for a later page. Resetting `page` to 0 there matches how the other flags are reset. I should still check that 0 is the base value the initial request uses elsewhere in the class.

The delete handling calls `removeAt(i)` and then `notifyItemRemoved(i)`. The adapter's `removeAt` already notifies on its own, so the second call reports a removal that never happened. That can trigger a position inconsistency or a wrong animation, especially near the end of the list. Dropping the extra notify in both the guess list and the main list fixes this. The `break` and `return` flow stays the same.

A test should search one keyword, page forward, then search a different one and confirm the next request starts from page 0. It should trigger load-more when no fetch is allowed and confirm the footer finishes. It should delete a moment from each list and confirm exactly one item disappears without a crash. It should also confirm that removing an item from an adapter leaves the ViewModel's list untouched.